Several static helpers and fields on CalendarMain have names that do not say what they do. Examples are resolveContext, restoreBackgroundState, searchNote and scaleBitmapForDisplay. Callers across the app, the alarm screen among them, are hard to read and maintain. The members should get descriptive names, and every call site should be updated with no change in behaviour.

In the alarm activity, two calls go to CalendarMain. In the path where the alarm screen may push Pimlical back to the background, it calls restoreBackgroundState(context, Boolean.FALSE) after that if block, whether or not the push happened. The alarm sound path calls resolveContext(activeInstance) to get a Context, which it uses for the AudioManager and for MediaPlayer setup. Neither name says clearly what it does. The first probably tears down or leaves the main activity state. The second returns the application context. CalendarMain is getting a consistent naming pass, so I am renaming these to exitCalendarMain and getMainApplicationContext. Both take the same arguments as before.

This is a pure rename. Arguments and control flow stay the same, including the empty catch around the background call. Every other caller has to move in the same change or the build breaks. That includes the worker's readAllCalendars call and comment, the icon scaling in the memo and filter screens, findMasterTemplate in the sorting comparator, and the field renames such as listItems and filterRecord. Where setBackgroundMode(Boolean.TRUE) was called, the code assigns backgroundMode directly. I still need to check that the setter did nothing beyond that assignment. A clean compile plus a quick alarm-fire smoke test, covering both the ringtone and the move back to the background, should be enough.